The saw recipe manager carries dead state: an unused static counter, `testedSubTypes`, and a `reduce` list that is built and cleared on every block but never read. This is noise for readers and linters. Remove it without changing which recipes get generated.

In `SaegeRezeptManager` there is a static `testedSubTypes` field set to 16. Inside the method that builds saw recipes, a `reduce` ArrayList is allocated just before the block loop, and the loop calls `reduce.clear()` after each block. The list is probably never added to or read. The rest of the loop walks `Block.field_149771_c`, makes each item variant a candidate input, and puts slab hashes from `getMyItemHash` into the `slabs` set, which only filters outputs. Neither of the dead pieces feeds into that logic. I still want to search the project for any other reference to `testedSubTypes` before deleting it, because it is package-visible.

Removing both leaves the recipe list unchanged. I am making the same kind of cleanup elsewhere: an unused initial `selectionPos` assignment in the sensor, and a redundant `moveDir` alias in the loader. A test would check that the recipe set built before and after is the same, including the slab-filtered outputs.